The loop in Impresion that picks the paired Star printer by MAC address is cluttered with throwaway locals, which makes a simple lookup hard to read. Tidy it so the intent is obvious at a glance, without changing which printer gets selected.

Right now the selection copies MACBTImpresora into starmacdir and then walks mPortList. For each entry it pulls the MAC into portmodel, stores the equals result in encontro, and only then assigns port and breaks. None of those intermediates are reused, so they only add noise. The "m" prefix on the local mportInfo also suggests a field when it is really a loop variable. I'll drop starmacdir, portmodel and encontro, rename the local to portInfo, and compare portInfo.getMacAddress() against MACBTImpresora directly inside the if.

Behaviour has to stay exactly the same, and the existing comment is the contract. The comparison stays case-sensitive, a null MACBTImpresora still never matches, the first match wins because of the break, and a null mPortList still skips the loop. A null MAC on a PortInfo would throw before and after, so that is unchanged too. I'm deliberately not switching to equalsIgnoreCase or an enhanced for, since either would be more than a cleanup. A test should pin down three things: the first exact match is chosen, a MAC that differs only in case is not chosen, and a null argument leaves port unset.